When a CV is scanned and lists languages without a level, the review sheet only shows the language name, and saving records each one as Fluent. Users should be able to choose how well they speak each scanned language before saving, so profiles stay accurate.

Today the language row in `AboutComposables` builds a fixed label: the resolved language name, plus " · " and the level if the level text found for `lang.level` is non-empty. It renders that through a plain `LabeledRow` with nothing else to click. Russian and Turkish from a CV with no levels therefore end up as Fluent once saved. I want the row drawn by `SheetContent`, handed the profile, the language id, the item and the state, so it can offer a "Pick a level ▾" control beside the name.

In `SheetContent`, the remembered change handler is rebuilt when `changed2` is set or the slot is still empty. It currently wraps `profileState` and `str2` in `ActionLambda` with tag 4. I am switching it to `TokenOwner` so that choosing a level probably updates that language's entry in the state rather than just toggling it. Nothing else in this file needs `ActionLambda`, so its import goes.

The test should scan a CV naming only Russian and Turkish, pick Conversational and Native, save, and check that reopening the editor shows "Russian · Conversational" and "Turkish · Native", with English still Fluent.